The speech engine's scenario code no longer lines up with the grammar database wrapper and the SQLite helper it depends on. Several calls use method names that probably no longer match what those classes offer: checking whether a parameter exists, finding a grammar's index by label, preparing tables when a scenario loads, reading an entry by position, and compacting the file after rows are deleted. The engine needs to build and run against the current database layer, keeping the same scenario-loading, lookup and cleanup behaviour.

The engine reaches the database layer in five places. When a parameter is not a local variable, it asks grammarDb for the parameter and treats a nonzero result as "not there". When it walks grammar nodes, it keeps a label only if the lookup by label is not -1 and the label is not in alwaysActiveLabels. Reloading a scenario calls createTables before initializeScenario. getEntryAt forwards to the database after rejecting a negative index. deleteDataInDB compacts the file after SqliteDatabaseUtils.deleteRows. The wrapper is now a single GrammarDatabase class in which most methods return 0 on success and -1 on failure, and its names are probably hasParameterEntry, getViterbiIndex, resetTables and getGrammarAt. On the helper side the compaction call is probably vacuumDatabase. I still need to confirm each of these in the project.

I will rename the calls and leave the engine's logic as it is. The existing checks already match the wrapper's return style. A parameter check that returns 0 means the entry exists, so "nonzero returns the default, otherwise set exist[0]" stays correct. An index of -1 still means the grammar is missing. Adding adapter methods with the old names would keep two vocabularies alive for no gain.

The one real change in meaning is resetTables on reload. I need to check that it clears rows left from the previous scenario as well as creating tables that are missing, because stale grammars would otherwise survive a reload. Tests should cover three things. Reloading a scenario leaves no earlier grammar rows behind. A present parameter sets exist[0] and a missing one returns the default. getEntryAt returns 0 for a negative index and the row for a valid one.